Several Robolectric tests in the oep test suite each carry their own private copy of the same small helpers. One reads a TextView's text by id, returning an empty string while the view is missing. Another taps a dialog button by its label. The copies drift and clutter the tests. I want one shared version of each that every test uses, with test behaviour unchanged.

WarningCountTest has a private static text(Activity, int) that finds a TextView by id and returns "" if it is null. PowerHomeTest has the same method word for word. AlarmReceiveTest keeps its own tapButtonInDialog, a breadth-first walk over the latest dialog's decor view that clicks the first TextView with click listeners whose text matches, then settles. The test helper class Oep already holds shared pieces like start() and dialogTexts(), so it is the obvious home. I'll move text and tapButtonInDialog there as package-private statics and add a list-dialog picker next to them. A base test class would also work, but these tests already call Oep statically, so this fits better.

Then each test calls Oep.text and Oep.tapButtonInDialog, and the now-unused TextView, View and ViewGroup imports go. The null-to-"" fallback has to stay exactly as it is, because waitFor polls before views are inflated. The button search must keep skipping non-clickable TextViews, since a dialog title can show the same word. There is no new test. The existing tests passing unchanged is the check, and other test files with similar copies probably still need a look.